The presenter base class takes its type arguments as view first and model second. Callers expect model first and view second, the same order as its mModel and mView accessors. Every presenter subclass, including PurchaseMessageAiPresenter, has to match the new order so the project still compiles.

Today PurchaseMessageAiPresenter extends BaseMvpPresenter<MvpView, BaseMvpModel>, which follows the current declaration BaseMvpPresenter<V, M : BaseMvpModel?>. The base class is being reordered to <M : BaseMvpModel?, V>. Once that happens, the old arguments put MvpView in the slot bounded by BaseMvpModel?, and compilation fails, probably because MvpView is not a BaseMvpModel. The constructor arguments (view, mvpView, BaseMvpModel()) do not change order. Only the type parameters move, so the fix here is to swap them to <BaseMvpModel, MvpView>.

I could keep the old order and only add accessors. But the base class's new mModel and mView names read more naturally with the model first, and the sibling presenters (VerifyPresenter, PurchaseFlashCityPresenter and others) are all being swapped the same way. Each subclass has to keep its own nullability in the swap, so MvpView? stays nullable where it was. The view argument here is PlayerView?, and that still fits the constructor's IBaseView? parameter, probably because PlayerView is an IBaseView. The real check is a full compile. Beyond that, a test should confirm that owner and getModel() still return the objects passed in.